When the trade manager's status query returns no funds data, or funds data without an item list, the funds loading thread crashes before it notifies the activity. The screen then never learns the load finished. Missing funds data should be tolerated so the activity is always notified.

In FundsLoadThread's run, the thread queries the order and the status and stores them on the activity. It then loops over fundsModel.items to log each entry, and only after that calls handler2.sendEmptyMessage(0). If queryStatus gives back null, or a model whose items is null, the loop's size() call throws a NullPointerException. The thread dies and the handler message is never sent. The logging is only a side effect, but it stands in the way of the one thing that matters, which is telling the UI the load is done.

I'll wrap the logging loop in a check that both fundsModel and its items are non-null and leave the send unconditional. I'm not adding a try/catch around the whole body, because that would also hide failures from the query calls. Whatever handles handler2's message probably still reads fundsModel, so I still need to check whether that code copes with null. A test should stub queryStatus to return null, and then a model with null items, and assert that the handler still receives message 0.